The RxJava callbacks for notebook and todo operations point to opaque types like k.c.t.a and call LiveData through an unclear method k. That makes them hard to read and maintain. They should use the real RxJava interfaces and LiveData's named posting API, keeping today's behavior unchanged.

Right now DeleteNotebookTask implements k.c.t.a. Its run() logs the success and then signals it by calling viewModel.errorLiveData.k("200"). Nothing about these names says what they are. From the shape, a no-arg run() callback and a one-value setter on a LiveData field, k.c.t.a is probably RxJava's Action and k is probably postValue. I'll implement io.reactivex.functions.Action directly and call postValue("200") explicitly. postValue is the right choice over setValue because these callbacks may not run on the main thread. It also matches what k most likely did, so behavior should stay the same.

The same rename has to go across all the sibling tasks and observers. The Action-style ones switch to Action, and the one-argument k.c.t.b ones switch to io.reactivex.functions.Consumer. I'm keeping the "200" success string on errorLiveData as it is. Its ambiguity with real error texts is already noted in a comment, and changing it is out of scope here. Callers that subscribe with these objects still need a check to confirm they compile against the RxJava types. A test should confirm that running the task posts "200" to errorLiveData.